When a new pod is created, its topic list opens on top of the existing one. The list underneath still answers bus events and refresh broadcasts. So one tap on the notification bell can produce duplicate toasts, and going back may not land on the right pod. Only the topmost topic list should react. Each tap should give exactly one toast, and back should return to the original pod.

In GroupTopicListFragment, every instance on the back stack subscribes to MessageBoardAction and EventConfig events and to refresh broadcasts. When a second topic list sits above the first, both handle the same event. The bell tap then likely shows a toast per instance, and the lower list may also act on state that belongs to the new pod. The plan is to have each handler return early when another topic list lies above this one. The check belongs in the fragment rather than in the publishers, because the lower list must stay quiet even while some screen opened by the top list is in front. A plain top-fragment check would wrongly mute the top list in that case.

The test in PodScreenTest extends the pod-creation case. It expands the FAB menu and taps msg_board_notification. It then asserts that the toast count rose by exactly one and that the text is "Notifications of this pod are muted." After that it presses back until the first fragment is reached and asserts that the action bar title reads "Default". That confirms the lower list kept its own pod.